Several public fields on Gameplay have names that don't match what they hold. The current level's number is called "difficulty", the item slots are "pedestrians", the enemies are "signals", loot targeting is "vehicleTarget", and the blast damage cap is "aiSpeed". Anyone reading or testing the game gets misled. The fields should be renamed to say what they mean, and every test that reads them should use the new names.

In Gameplay, the field that the tests compare against 1, 2 and 3 as the player moves through levels is named difficulty. Several other names are just as misleading: pedestrians holds ItemSlot objects, signals holds Enemy objects, aiSpeed plus the level number acts as the upper bound on blast damage in the mine test, and vehicleTarget points at lootable corpses. The private sprite sheets named faceFont, hudFont and iconFont are sheets, not fonts. I'm renaming all of these in Gameplay: difficulty becomes levelNumber, and the others get names that match what they hold.

This file only reads game.difficulty and next.difficulty, so those become levelNumber, and the checks for level 1 after a new game, level 2 after continuing or advancing, and the newGame/autoReload flags stay as they are. The renames have to reach every reference across the project, so the other test classes need the same treatment, including the reflective Phone.field lookups by string such as "faceFont", because the compiler won't flag those. The tests should still pin down exactly the same level numbers as before.